The USB upgrade path no longer compiles because FirmwareUpgrader's setter names have changed. UsbUpgrader must be brought in line with the renamed API so that USB firmware upgrades build and keep working as before: same callback, same firmware file.

UsbUpgrader builds a FirmwareUpgrader, attaches an anonymous FirmwareUpgrader.UpgradeCallback whose onStart moves the state to TRANSFERRING under the lock, and then hands over the firmware file path before creating the UsbSerialPortChannel key and registering usbListener. It still calls setCallback and setFilePath. The upgrader's setters are being renamed to setUpgradeCallback and setFirmwarePath, probably so that they say what they set, and the old names will stop resolving.

I only swap the two call sites and keep the order intact. The transferer must stay built before the serial key and listener exist, as the comment there requires, so that connect and read callbacks find it ready. I don't add compatibility aliases on FirmwareUpgrader. Other callers of the old setters, such as other upgrader subclasses, still need a look. A test should check that the callback is registered, that the same filePath reaches the upgrader, and that onStart still leads to TRANSFERRING.